On devices whose language uses a comma as the decimal separator, such as German or French, the map thumbnails in the media location list ask for broken static-map addresses. The coordinates come out as "52,5" instead of "52.5", so the maps do not load. The coordinates must always be formatted with a dot, whatever the phone's locale.

MediaLocationListAdapter builds the static map address with String.format and %f for latitude and longitude. With no locale argument, String.format uses the default locale. Under a comma-decimal locale it writes a comma into each number, and that comma runs into the one that separates latitude from longitude in center= and markers=. The map service then receives wrong coordinates. The %d values for zoom and size would normally come out as plain digits, but they go through the same locale, so the whole call should be pinned.

The smallest fix is to pass Locale.US to String.format. I prefer this to rebuilding the URL by concatenation or a number formatter because it leaves the template and the precision unchanged. LocationsSearchAdapter builds the same URL, so it needs the same fix. The test should switch the default locale to one like German, render the list, read back the address the image loader was asked to load, and check that the coordinates use dots. It must restore the original locale afterwards.